For EMV2 and EMV2_DEBIT transactions, the HCE transaction handler casts the application to the legacy EmvApplication2 type before building the EMV step. Applications based on EmvCardApplication should drive these flows directly, so that the legacy class can be retired without breaking those transactions.

Right now, the EMV2 and EMV2_DEBIT cases in HceTransactionHandler build an EmvHceTransactionHandler by casting app to EmvApplication2. That is the only thing tying this file to that class. EmvCardApplication is the common base I want these flows to use. It is getting a constructor that takes no kind up front, for applications that set their kind later through setConfig. Its getValue also now returns HceEmvApplication instead of Object. So I will cast to EmvCardApplication and drop the EmvApplication2 import.

For this to compile, EmvHceTransactionHandler's constructor has to accept EmvCardApplication, and I still need to check that part. I also need to look at anything inside it that calls methods only EmvApplication2 has. One edge case is an app object for EMV2 that is not an EmvCardApplication, which would now fail with a ClassCastException. A test should route EMV2 and EMV2_DEBIT with an EmvCardApplication subclass and check that the EMV step is created.